The page-change listener that keeps the bottom navigation in step with the pager picks menu items by hard-coded numeric IDs. These numbers are unreadable, and they silently break when resources are renumbered. The listener should refer to the download, saved and settings navigation items by their resource names.

Today onPageSelected invalidates the options menu and fetches bottomNavigation from the activity binding. It defaults selectedItemId to 2131362158. Position 1 maps to 2131362157, position 2 maps to 2131362159, and any other position keeps the default. Those literals are generated resource IDs. They are only valid for one particular build of R, so adding or removing any id resource can shift them. The listener would then select the wrong item, or no item, without any compile error.

I'll import the app's R class and use R.id.nav_download, R.id.nav_saved and R.id.nav_settings, keeping the same position branching. Which name goes with which number is my reading of the menu. I still need to check the bottom navigation menu XML to make sure those ids exist and match the tab order. A test should swipe to pages 0, 1 and 2 and assert that the bottom navigation's selected item id equals the matching R.id value.